Our Robolectric tests seed the fake backend with companies and users in two places that each work differently. One helper in the Me tests looks up or inserts a fixed company and fills every user field, with a creator label that depends on the auth type. Another in the Spread tests always inserts a new company, logs in, and hard-codes two permission flags. Other test classes import these helpers from each other. I want one shared way for any test to seed a company and its members, so each test states only what it actually depends on.

Right now the company tests in this class call the static user helper from MeTest, passing the backend, a name, a phone and an auth type. That helper looks up the company with code "100001" and inserts it if it is missing. It then inserts a user row with a fixed password, department, position and "active" status, and sets authcontent to "创建者" only when the auth type is 1. SpreadTest has its own logIn helper. It always inserts a fresh company, sets blank headpic and the other text fields, marks officevip and lookshopclear true, logs in as "13800000009" and returns the row. DiskMarketTest borrows that one. So two helpers do almost the same job with different defaults, and tests depend on each other's classes for fixtures.

I plan to put the seeding into the common test base. A company() call creates a company. A member(company, name, phone, flags...) call inserts a user of that company and returns the row, so a test can add whatever extra fields it cares about. I prefer this to promoting one of the existing helpers. user() hides a lookup by company code and an auth-type branch, and logIn() folds the login step into seeding. Both carry defaults that most tests never check. Keeping login separate also fits the Spread and disk tests, which can call logInAs themselves right after seeding.

Here each test should ask for only what it needs. The owner-only flows are editing the home page, disbanding, and the uploaded company picture. Those tests set authtype to 1 on the returned row. The VIP status, recommend and web-login tests do not, because they probably never depended on being the creator. I still need to confirm they pass with whatever default auth type member leaves, since they used to run as auth type 1. ownerEditsTheCompanyHomePage currently fetches the company as the first row of "companies" after calling user(). Now it can hold the company() result directly and attach the images to it.

The disbanding test needs care. It seeds 李四 as a plain member, logs out, then seeds 张三 as owner. user() silently put both into the same company through the code lookup. If I call company() twice, they would likely land in different companies and the test would stop meaning anything. So I keep one testCompany and pass it to both member calls. Once nothing in this class calls user(), its static import goes. MeTest loses the helper and sets the department, position and creator label inline where its assertions read them. SpreadTest loses logIn and its Backend import, and DiskMarketTest drops its import of logIn.

The tests themselves should keep pinning down the same behaviour. The VIP trial date is 30 days from today. Only the creator sees the owner-only company card and actions, and a plain member does not see the unbind card. Disbanding logs the owner out for good. An uploaded picture is drawn from the backend when the home page opens again. If any of these fail after the move, it means a test relied on a default the old helper set, and that field should be set explicitly in that test.